The interstitial ad step builds on a base class whose name and members say nothing. The class is h_2, its fields are a and b, and its methods are g, j and l. Anyone reading AdmobLoadStep, the runnables, the load callback or the module has to work out that a is the owning module, b is the ad unit, g starts a load, j tears the step down and l shows the ad. The class comment even has to explain the casts from a and b. I want the base type and its members to carry names that describe their roles, with no change in behavior, so the ad flow can be maintained without guessing.

Today AdmobLoadStep extends h_2. Its start-up method g calls super.g(adUnit), casts this.a to TelvoZoInterstitialModule and, if a module is present, posts loadRunnable. Its teardown method j removes showRunnable and loadRunnable from the module handler's pending runnables, calls super.j() and then clears the held InterstitialAd. Its show method l calls super.l() and posts showRunnable only when an interstitial is held. Otherwise it just calls Objects.toString on the unit. LoadRunnable and ShowRunnable both reach into step.a and step.b the same way, and LoadCallback reaches into step.a. CommonUtils sets a when it creates the step, and TelvoZoInterstitialModule calls g, j and l.

The fix is naming alone. The base class becomes AdLoadStep, with fields module and adUnit and methods start, tearDown and show. Its documentation states the behavior the callers depend on: start records the unit, tearDown nulls module so late callbacks find no module and do nothing, and show does nothing and leaves the posting to the subclass. I could have kept h_2 and added comments or accessor wrappers. But the subclass and the callbacks touch the fields directly, so wrappers would leave two names for the same thing. Renaming the type and its members is clearer. The class comment in AdmobLoadStep is reworded to use the new names.

Every user has to move together, or the code will not compile. That covers the overrides and super calls in AdmobLoadStep, the casts in LoadRunnable, ShowRunnable and LoadCallback, the assignment in CommonUtils.createAdUnit, and the teardown, show and start calls in TelvoZoInterstitialModule. Any other subclass of h_2 or caller of it still needs a look. The order inside tearDown has to stay the same. The runnables are removed before super.tearDown() nulls module, because after that the casts would give null and nothing would be removed. LoadCallback's null checks on module also have to keep working after teardown.

A test should pin down that behavior. start posts the load only when a module is attached. After tearDown, module is null, both runnables are gone from the handler and the held ad is cleared. show posts showRunnable only when an ad is held. A load callback that arrives after teardown should not notify the module.